The planned reservations test builds its account by hand, registering it and setting a phone number. It also never checks that the map actually opened. If the app stops on another screen, the test goes on anyway and reports misleading results. It should use the shared complete-account setup and fail clearly unless the map is shown.

Right now the test calls state.register with a password, a name and a hard-coded phone number, so the map won't first ask for missing data. It then calls waitForActivity("MainActivity", 10.0) and ignores the result. If login lands somewhere else, the test keeps going and opens ScheduleReservationActivity on top of whatever screen is showing. The sibling tests now build their accounts with AppDriver.completeAccount, and I'll do the same here so every test agrees on what a complete account is. I'll assert that the activity returned by waitForActivity has the simple name MainActivity, using the default timeout.

I'd rather reach the screen through the UI, as the business trip and pro tests now do with taps. Here that probably doesn't work. The menu item for planned reservations is hidden for this account, and the map's calendar button only opens the screen when it has a reservation id. So I keep app.open, but add a comment explaining that it sends the same intent the menu item would.